In the scrolling screen helper, the list is measured and laid out with hard-coded 480 by 1600 sizes written inline. Other list setup should lay views out the same way. Using one shared layout step keeps the screen sizes consistent and keeps this helper short.

Right now, after selecting the last row with list.setSelection(list.getCount() - 1), the helper calls measure with exact 480 and 1600 MeasureSpecs and then layout(0, 0, 480, 1600). Only then does it fire SCROLL_STATE_IDLE on the shadow's scroll listener and wait until the asked URIs include the page. The measure-and-layout pair is boilerplate. If it is copied into other places, the numbers can drift apart between helpers, and the list's visible rows would then differ without anyone noticing.

I'll replace the two calls with layOut(list). I still need to confirm that layOut exists in this file, or add it, and that it applies the same exact 480 by 1600 specs and bounds. If it does not, the last row might not count as visible, and the await on asked could hang. Keeping setSelection before the layout matters, because the layout pass is what moves the list to the selection. The tests that depend on this helper should still see the page request after the idle scroll event.